On the lab-test (化验) dictionary page, the entry count and last-update time stay stale after a successful dictionary update. They only refresh when the user leaves the page and comes back. They should show the new values as soon as the update finishes, so users can see that it worked.

Today the fragment builds FragZiDianHuaYanViewModel once, when the view is created. It passes in HuaYanBox.count() and the HuaYan entry from Global.__ZiDianUpdateTimeDic. The update flow runs in the background, writes a new timestamp into __ZiDianUpdateTimeDic via replace, and then posts to uiHandler. That posted block re-enables the button and shows the Snackbar, but it never touches the binding. The header therefore keeps the values from creation time, and the comment at the view-creation site says exactly that.

The simplest fix reuses the existing pattern: inside the uiHandler.post block, build a fresh view model from the current count and time and set it on the binding. I'd rather not add observable fields to the view model, because this is one refresh point. The update can finish after the view is destroyed, and binding is probably nulled in onDestroyView, so I guard on binding != null. The comment should also be updated. A test should check that after an update completes, the displayed count and time match the box and the dictionary.